In the album list screen's handling of fetched photo data, the local variable holding the parsed photo result has an abbreviated name, `fppd`, that is hard to read. It should get a descriptive name so the no-photos and photo-array branches are easier to follow. Behaviour must stay exactly as it is.

The result callback in FacebookAlbumListActivity casts `result` to FacebookDataObject.FacebookPhotoParsingData and stores it in `fppd`. It then reloads `fbDataObject` from GsonDataStore. If the cast value is null, it stops the loader, shows the "There were no photos in the album you chose" toast and logs code 280. Otherwise it reads the photo array from `getData()` and treats a null array the same way. The abbreviation `fppd` says nothing about what it holds, so I'm renaming it to `photoParsingData`, which matches the type name. A shorter name like `data` would clash in meaning with `getData()` and the photo array.

This is a pure local rename with three uses: the cast, the null check and the `getData()` call. The logic, the messages and the log code stay the same, so no new test is needed. The existing behaviour for a null result and a null photo array should still hold. No other files change alongside this.